The fragment with the "my search" grid still uses the old data-cache utility, while the rest of the app is moving onto the renamed cache class and a consistent helper API. This screen should use the same cache as the other screens, so that clearing the cache (as happens when a new token is saved) affects it too. Its feature-opening routine should also be callable from outside the class.

Right now MySearch imports DataCache, keeps a DataCache field named preferences, and fills it through DataCache.get(getActivity()) in onCreateView. The token callback now clears the cache with ACache.get(activity).clear(), and MyLiuLiangBi already holds an ACache. If this fragment stays on the old class it will drift from the others and may depend on a class that is being phased out. The fix is to switch the import, the field type and the factory call to ACache. I am keeping the field name preferences so nothing else in the fragment needs touching. The rest of the fragment's calls on preferences should be checked, to confirm ACache offers the same methods.

openFeature(int id) is private at the moment. It drops to package-private so that callbacks or adapters in the same package can open a feature, the same way loadRecords and handleResponse are being loosened in the sibling fragments. Its behaviour stays the same: only ids 1, 2, 3 and 7 open a screen, and any other id does nothing. A test should check that each of those ids launches its screen and that an id such as 4 is a no-op. It should also check that the fragment reads from the same ACache instance that the token callback clears.